The promotion detail screen keeps the results of adding and removing favourites in fields named reserved1, reserved2 and reserved3. It keeps several loaded promotion values in reserved4 to reserved8, and its HTTP client lives in a field called shareHelper. The names give no hint of what the fields hold, so anyone reading the favourite tasks or the detail loader has to look up the declaration comment to learn which one is the status, the message or the session id. The fields should be named after what they carry. Behaviour must stay exactly as it is.

Today RemoveFavouriteTask resets detail.reserved3 to -1 and detail.reserved2 to null. It posts user_id, email_add, deviceid and sessionid through detail.shareHelper.makeHttpRequest, then reads "success" into reserved3 and "message" into reserved2. When the status is 1 it stores "sessionid" in reserved1 and copies it to MainActivity.sessionId. When the status is 2 it clears the session. In onPostExecute, status 2 shows an Alert with reserved2, -1 shows "Please try again", and the code comment says every other non-1 status resets the button. The one place that records what all three slots mean is the comment on the field declaration in PromotionDetail, which maps reserved1 to sessionid, reserved2 to message and reserved3 to success.

The fix is a rename only. I name the fields after the server keys they mirror: sessionId, message and success. The detail values become regionId, value, valueType, promoStart and promoEnd, matching "regionid", "value", "valuetype", "start" and "end". I also rename shareHelper to jsonParser, since all it does is make a request and return a JSONObject. I could wrap the three results in a small result object instead, but AddFavouriteTask2 and RemoveFavouriteTask already share these fields on the activity. A rename keeps every control path exactly as it is and is easy to review.

Because the fields are package-level members of PromotionDetail, every reader has to move at once. That covers the declaration and its comment, AddFavouriteTask2, RemoveFavouriteTask, and the assignments in PromotionDetailLoadTask. The doc comments that say "reserved3 stays -1" need updating too. I still need to search the project for any other use of the reserved names or of shareHelper on this activity, such as listeners like RemoveFavouriteAlertListener. If one is missed the build fails, so the compiler will catch it.

The quirks stay as they are. The status is written before "message" is read, so a missing message key leaves a new status with null text. Exceptions are still only printed. A test should check that outcomes do not change. Status 1 updates MainActivity.sessionId, status 2 empties it and shows the message in an Alert, and a failed request or unreadable "success" leaves success at -1 and shows "Please try again".